When fits are imported from a Nexus file, the index taken from the group name suffix (for example "gauss_3") is not reflected in the names the imported fit derives from it. Its theoretical curve name should end with its full name, as it does for the fit that was saved.

In the fit import, each Fit is built and then initFromParameters is called with the recovered result names manager. The parameters are walked afterwards. Only at the very end is getOperationIndex(macroName) used to call fit.setIndex. initFromParameters probably builds names that include the index, such as the theoretical name and the result names. So they are built with whatever default index the Fit has and are never rebuilt when setIndex runs later. Re-deriving the names after setIndex would mean reaching into Fit. It is simpler to set the index first, right after construction and still inside the same try.

A non-numeric suffix still throws inside the try. The catch still turns that into generateFileImportException. An index of -1 still leaves the fit's own index alone. I should still check whether anything in the parameter loop relied on the old index, though the index is probably only an input to naming. The round-trip test in ResultJobsTest should assert that each imported fit's getTheoricName ends with its getFullName.